The banner test in PagesTest searches the whole view tree for "Now in Premium" and can land on a copy that is not visible, so it may click the wrong view. It should act only on the visible banner, using one shared text lookup rather than two slightly different ones.

PagesTest has its own private find. It walks the decor view depth-first and returns the first TextView whose text matches, whether or not that view is shown. BlocksAndCompetitionsTest already has a private find with the same purpose, but it returns null as soon as a view is not VISIBLE. Because of that early return, it also skips everything under a hidden parent. The PagesTest copy lacks this check, so bannerOpensItsMovie can pick up a hidden or recycled "Now in Premium" view. It would then climb to that view's clickable ancestor and click something the user cannot see.

I could add the visibility check to the PagesTest copy. That would still leave two helpers to keep in step. Instead I am making the BlocksAndCompetitionsTest helper package-private with a short doc comment, calling it from PagesTest, and deleting the local copy. Once that is done, the TextView and ViewGroup imports in PagesTest may no longer be needed, which is worth checking. find can now return null when only hidden matches exist, but waitForText runs first, so a visible banner is probably present by then. The test should pin down that clicking the visible banner opens its movie and shows "A crew loses contact with Earth."